The add-to-cart confirmation bottom sheet fails to compile against the current design-system and PDP APIs. ProductReferencesRow no longer accepts a plain reference string and now expects a SKU model. The theme's color accessors for borders and content text have moved to a semantic color group. The ProductBackground value used in the previews is no longer there. The sheet needs to build again while keeping the same look: the same divider color, the same subtle and intense text colors, and the same semantics IDs that tests rely on. The previews should also render again.

The bottom sheet passes `reference`, a nullable string, straight into ProductReferencesRow. It colors the divider with `colors.border.thin`, the "Total" label and the VAT line with `colors.content.contentSubtle`, and the price with `colors.content.contentIntense`. Both previews build `ProductBackground.Transparent`. These are all call sites against APIs that have moved elsewhere in the PDP and design-system code. The related PDP files are being updated the same way: button `type` becomes `configuration`, `LvExoPlayer(...).getPlayer()` becomes `.player`, and ReinsuranceViewModel has renamed parameters. So this file is one of several being brought back in line, and it does not need a redesign.

For the references row, the parameter is now `sku` and it takes a SkuIdUiModel. I could change the sheet's own signature to accept SkuIdUiModel, but that would push the change out to every caller of AddToCartContentBottomSheet, and I haven't confirmed who those callers are. Wrapping at the call site with `reference?.let { SkuIdUiModel(it) }` keeps the public parameter as it is and keeps null as null. That way the row still receives nothing when there is no reference. I'm assuming SkuIdUiModel is a simple wrapper over the string, and its constructor probably takes exactly that. One thing I still need to check is whether an empty string reference should be treated like null, because the row's empty handling may now rely on the SKU model.

For colors, I'm mapping one to one onto the semantic group: `sem.borderThin`, `sem.contentSubtle`, `sem.contentIntense`. The names match closely enough that I expect the visual output to stay the same. A quick screenshot check would confirm it. The typography, padding, alignment and `withSemanticsId` tags remain as they are. The comment in the file warns that renaming those tags breaks tests, so I'm careful not to touch them. For the previews, `ProductBackground.DEFAULT` looks like the available replacement for Transparent. If DEFAULT isn't transparent, the preview background may look slightly different, but that only affects previews.

For tests, I want the existing UI test to keep finding `addToCartReport_priceValue_text` and the other tagged nodes. It should also assert that the references row shows the reference text when one is given and shows nothing when reference is null. Both previews should compile and render. Beyond that, the real check is that the module builds together with the sibling PDP files being updated alongside it.